The account screen no longer compiles. When it opens, it records either an account-view or a login-view analytics event, but it calls a logging method on the application class that doesn't exist under that name. The screen should build again and keep logging the same event in each case.

In onStart the activity checks AccountManager.isLoggedIn(). If the user is logged in, it logs new AnalyticsEvents().accountViewEvent() and adds the user fragment. Otherwise it logs loginViewEvent() and shows the login fragment. Both branches call TranSappApplication.logEvents, plural. The application class's helper is logEvent, which takes a name and params and sends to both the Firebase logger and the event tracker. A single-name overload of logEvent is being added alongside it. So the plural name is simply wrong, and the fix is to call logEvent in both branches, not to add a plural alias to the application class.

Which overload gets picked depends on what the AnalyticsEvents builders return. That probably needs a check so these calls land on an existing logEvent signature. Other callers of logEvents elsewhere in the project should get the same rename. For a test, opening the screen once logged in and once logged out should record exactly one event, each with the matching name.